The login and purchase prompts in the usage-limit helper, along with a few VIP prompts elsewhere, start their target screens by writing the full class name as a text string. If one of those screens is renamed or moved, nothing fails when the app is built. The break only shows up at run time, when the button is tapped. These navigations should point directly at the real screen classes, so that a broken link is caught when the app is built.

Right now `UsageLimiter` holds two string constants, `LOGIN_ACTIVITY` and `PAY_ACTIVITY`. They give the fully qualified names of the screens in module/login and module/main, and the dialog buttons build an Intent with `setClassName`. The comment on them says this was done so the helper would not need those classes in order to compile. Those screens are part of the project, though, so that indirection gains nothing. It only hides mistakes. A typo or a moved class compiles fine, and the button then throws or does nothing when pressed. The same pattern appears in `MultiVideoDownloadActivity` and `MultiFormatVideoDownloadActivity` for PayActivity, and in `HintDialogListener` for VipActivity through a companion constant.

I will import `LoginActivity` and `PayActivity` and use `new Intent(activity, X.class)`. I will do the same at the other call sites, and in the Kotlin listener I will drop the companion object and use `VipActivity::class.java`. Keeping the strings and adding a lookup check would still leave the mistake to be found at run time, so direct class references are better. Behaviour otherwise stays the same: the dialog titles, messages and negative buttons do not change, and the format screen keeps request code 1 for the purchase result. While I am in there, I will remove some empty section-marker comments in `AppComponent` and `BitmapViewUtils`. A test only needs to check that each positive button fires an Intent whose component is the expected activity class.